When I save an edited photo, the JPEG written to the Edited Photos folder holds only the underlying photo. The text stickers I placed on it are missing, so the saved and shared image does not match what I see on the canvas. Saving should produce exactly what the canvas shows: the photo together with its texts, without the on-screen edit frame around a selected text.

Right now saveImageToGallery turns on the drawing cache of photoView and then compresses EditorState.currentBitmap. That is the shared photo bitmap only, and the text stickers live in separate views layered above it, so they never reach the file. The fix is to capture canvasLayout, the container that holds the photo and its stickers, through its drawing cache. A sticker that is still selected draws its edit frame, so before the capture I call setInEdit(false) on selectedSticker when it is not null. Otherwise the frame would be baked into the JPEG. The naming, the folder handling and the full-quality compression stay as they are, and the doc comment needs to describe the new output.

There are a few things I still need to look at. The drawing cache returned by canvasLayout may be null if the view has no size. I should also check whether the earlier photoView.setDrawingCacheEnabled call is still needed at all.

The save test should first add a text such as "Hello" through the add-sticker dialog and then save. It should decode the file and check two things: dark text pixels appear near the center row, and a sampled pixel at the edge still has the photo's strong red color.